The database classes log caught exceptions with `Logger.logException(TAG, e)`, and other logging uses the error-level method. Exception reporting in ImageDatabase and the other DAOs should go through the logger's error-level call, so failures show up the same way everywhere.

Every catch block in ImageDatabase hands the exception to `Logger.logException(TAG, e)`. That happens when closing the database, when reading the "data" blob, and when inserting an image row. Then each block either returns false or falls through. UserTagDb, BookInfoDao and DownloadDatabase use the same call. The aim is for all of them to report through `Logger.error(TAG, e)`. That probably means `Logger.error` already takes a tag and a Throwable, but I still need to check its signature and what it prints.

I am only swapping the call. The control flow stays the same: `return false` after a failed insert, the `finally` that closes the cursor, and setting `database = null` after close. I could keep `logException` as a thin wrapper, but moving every caller makes the API uniform. I also need to search for any callers left in files I haven't touched. A test should confirm that a failing insert still returns false and that the exception is logged at error level.